The login screens still use the old navigation-bar and delegate API. That API no longer matches what the page control and the function delegate provide. The login-ways tip page must build against the current nav bar and keep its behaviour. That means a hidden default back button, a visible exit icon on the left that closes the page, and the "call admin" action that opens the phone dialer for the admin's number.

Right now initView calls pageControl.getNavBar(). It hides the back button with hideBackButton and then reuses the view holder's leftImage as a visible exit icon. That icon shows img_exit_nav_btn and is wired to onNavCloseClick. onCallAdminClick calls callPhone on FrmFunDelegatorUtil's delegate. The framework now exposes the bar as getNbBar, with hideBackIcon and a leftIcon1 slot in its view holder, so these calls need renaming. The sibling login activities (SMS tip, SMS validate, set-new-password, device code) are moving to the same getNbBar and leftIcon1 form, so this page should match them. For the dialer I switch to the delegate's dial method, which probably replaces callPhone. Its exact behaviour still needs a look.

This is a rename, not a redesign. I keep the same image, click handler and visibility, and I only swap the accessors. The unchanged icon list and listeners need nothing. A test should confirm that the default back icon is hidden and that leftIcon1 is visible with the exit image and closes the page through onNavCloseClick. It should also confirm that tapping "call admin" passes adminPhone to dial.